The other-event request model exposes properties with capitalised names like ReasonId and StartDate. This breaks Kotlin naming conventions and does not match the camelCase used elsewhere in the project. Rename them to camelCase while still sending the server exactly the same capitalised JSON keys.

OtherEventRequestModel declares eight lateinit String properties: ReasonId, StartDate, StartTime, EndDate, EndTime, Comments, Duration and DurationType. Gson serialises them by field name, so the capitalised names are also the JSON keys. I can't simply lowercase them, because the request body would then carry reasonId, startDate and so on, and the server probably expects the capitalised keys. So each property gets a camelCase name plus an explicit Gson name annotation carrying the old key, the same pattern ReasonWrapper already uses for IsGatePassEvent. The lateinit behaviour stays the same: reading a property before it is assigned still throws. Only the KDoc wording about keys needs updating.

The renamed getters and setters break every call site that assigns these properties, probably in the event fragments or activities. Those need a look and updating. CalculateOtherEventDurationRequestModel and GetAllReasonResponseModel.result get the same treatment for consistency. A test should serialise a fully populated model and assert that the JSON keys are exactly ReasonId, StartDate, StartTime, EndDate, EndTime, Comments, Duration and DurationType, with their values intact.